Every `Function` instance currently writes its context and bar heights into static fields. That has two effects. A newer instance overwrites the values an older fragment relies on, and a static field holds an Activity context past its lifetime, which leaks it. Each instance should keep its own context and heights, and the static `getToken()` should keep working. Separately, an upload request that omits `maxCount` should allow one item instead of zero.

`mContext`, `mTitleBarHeight` and `mStatusBarHeight` are all static, and both constructors assign them. Whichever `Function` was built last wins for every instance, so the title and status heights passed to the four-argument constructor leak across fragments. The static `mContext` also keeps whatever Activity context was passed in reachable after that Activity is gone. The only reason the context is static seems to be `getToken()`, which is static and reads `mContext` to call `TMSharedPUtil.getTMToken`. I make the three fields instance fields. I add a separate static `sContext` that both constructors set from `context.getApplicationContext()`. That keeps `getToken()` static for its callers and means the static slot holds only the application context, never an Activity.

An edge case remains: if `getToken()` runs before any `Function` is constructed, `sContext` is null, just as `mContext` was before. I'd still check how `TMSharedPUtil` handles a null context. I also need to look for other static methods in the class that read `mContext` or the heights, since those would stop compiling once the fields become instance fields. In `uploadFile`, a missing `maxCount` currently defaults to 0, which probably lets the picker select nothing. I change the default to 1. Tests should confirm that two instances with different heights keep their own values, that `getToken()` returns the stored token after construction, and that an upload without `maxCount` allows one item.